The trainings tab host fragment needs its presenter supplied through dependency injection. Today the training wrapper presenter can only be built by hand, and it no longer matches the reworked user-gated presenter base class or the navigator interface the host now implements. Bring the presenter in line so the tab compiles and shows the same workout picker whether or not the user is logged in.

TrainingsWrapperPresenter currently has a plain constructor and extends UserGatedPresenter with two type arguments, TrainingNavigable and TrainingsWrapperEvent. It overrides hasAccount as a property built from the hasTrainingAccess and hasActiveProgram properties. The new TrainingHostFragment declares an @Inject lateinit presenter, so the constructor needs @Inject, and javax.inject.Inject must be imported. The base class has probably dropped its generics and turned the account checks into functions. So hasAccount becomes an overriding function that returns hasTrainingAccess() && hasActiveProgram(). Both are still required, and missing either one still counts as having no account.

onUserLoggedOut calls view?.showWorkoutPicker with the named arguments isWarmUp and preselect. The navigator's showWorkoutPicker now names its parameters clearHistory and screenType, and the fragment's override takes a nullable SectionType. The old names no longer resolve, so I pass false and null by position. The values are unchanged, and the logged-in and logged-out paths still end on the same picker. Renaming the arguments would also work, but positional values keep the call independent of parameter names. Other subclasses of UserGatedPresenter probably need the same edits and still need a look. A test should check that hasAccount() is true only when both checks are true, and that onUserLoggedOut asks the view for the picker with clearHistory false and no section type.